Several fields and helpers in this card service carry encodings that a reader cannot work out without tracing the code. Examples are the parameter index table used in initialization queries, the card-wide log array, the alarm bit-position tables, the take state, the thumbnail busy flags and the JPEG header width, plus the take timer's timeout and stop behaviour. Maintainers keep misreading what these values mean and how they are indexed. Each one should get a short, accurate comment with its meaning, its sentinel values and its index mapping, so changes can be made without re-deriving them. Runtime behaviour must not change.

This is a documentation job on one service class. The logic is already there. What is missing is an explanation of how the fields are encoded. PARAM_IDX is a static int[43]. The existing comment only says the static block fills it from three ranges. It does not say what the indexes are for. From getInitializationCommands I expect each entry to be the last byte of a 0x13 0x20 query, and I will check that before I write it down. logsID2 is a six-slot array next to the two-dimensional logsID[2][27]. Nothing says how a slot index relates to a parameter index.

The least clear one is takeStatus. It starts at -10 and has no explanation. I will say that -10 means not used, 0 means normal take (NORM) and 1 means armed. I will put this both in a Javadoc and in an inline comment on the declaration line. Someone scanning the field list then sees the values without opening the doc. The alarm tables ALM_BIT_POS and ALM_BIT_POS_INV already have a comment stating that they are inverse permutations. What the reader cannot see is the direction of the mapping in translateAlm. From the table values, source bit i goes to bit ALM_BIT_POS[i]. Even source bits 0, 2, 4, 6 land on bits 0 to 3 and odd bits land on bits 4 to 7. A concrete example helps: 0x02 is bit 1, which goes to bit 4, giving 0x10. 0x04 is bit 2, which goes to bit 1, giving 0x02. I will confirm against translateAlm that it really reads the table in this direction and not through the inverse.

For logsID2 I will write that it is indexed by idxParam - 27, so entry j pairs PARAMS_ST[27 + j] with PARAMS_NAME2[j]. I believe entry 4 lands on PARAMS_ST[31] and stays null. That claim comes from my reading of the init loop, and I need to re-check it there before committing the wording. The thumbnail state also needs a note. thBusyState is {1, 1, 1, 1}, where 1 means idle and 0 means a refresh is in progress. The regions should follow the order of mediaControls, which I still have to confirm. header_W starts at -1, meaning the width from that input's JPEG header is not known yet.

In the take timer, timeout only increments counter when the timer is not stopped. As far as I can tell it does not reschedule itself, so a caller who wants another check has to call startCount again. stop() already says that stopped makes later timeouts be ignored. I will add a sentence on how the guard keeps unregister from running twice, after I confirm the guard actually does that. I will also put a separator banner above the THUMBNAIL section so it is easier to find in this long file.

I will not rename fields or turn the magic numbers into named constants, even though the -10 sentinel invites it. Renaming touches many handlers, and a constant for the take states would change behaviour-bearing code. Both are out of scope for a change that must not alter runtime behaviour. Comments are the lowest-risk way to capture the knowledge. I will keep the existing comments as they are and add to them, not rewrite them. The sibling services are getting the same kind of documentation, so the style stays the same across the family.

Since only comments change, compiling is the main check. If someone wants to lock in the facts the comments now state, a small test could do two things. It could assert that PARAM_IDX has length 43 after class load, and that ALM_BIT_POS[ALM_BIT_POS_INV[v]] == v for every v from 0 to 7. It could also assert that translateAlm maps 0x02 to 0x10 and 0x04 to 0x02, as long as that method can be reached from a test.